Several player and live-class screens are full of casts that do nothing: view-binding fields cast to the type they already have, and the result of the ExoPlayer builder cast to ExoPlayer. The IDE and the Kotlin compiler flag these as redundant, which buries the warnings that matter and makes the code look as if the types were uncertain. I want the unnecessary casts gone from the live activity, the streaming, download and course-detail players, and the YouTube player screen. Nothing on screen or in playback should change.

In the live activity, many calls reach a view through the binding and then cast it to the type it already is. `overlayChatBinding.overlayRecycler` is cast to `RecyclerView` before `addItemDecoration`, `smoothScrollToPosition` and `scrollToPosition`. `liveQuizBinding.questionImage` and `overlayChatBinding.closeOverlay` are cast to `ImageView` before Glide's `into`. In `togglePoll`, `livePoll.pollRecycler` and `livePoll.pollToggle` are cast to `RecyclerView` and `ImageView`. When the player is set up, `playerBuilder.build()` is cast to `ExoPlayer`. Generated binding fields are typed from the layout, and the builder already returns `ExoPlayer`, so every one of these casts is a no-op that the IDE reports as redundant.

The fix is to drop the cast at each of those sites and keep the call itself exactly as it is. I am not changing the layouts or the binding types, and I am not adding helpers. The point is that each expression's static type already fits, so the call resolves to the same method with or without the cast. Glide is the one place where I want to be careful. `into` has overloads for an `ImageView` and for a `Target`. With the field typed `ImageView`, the `ImageView` overload is still chosen, so loading the question image and the chat icon behaves as before.

I am keeping this pass narrow. The same file still casts some binding fields before `setVisibility`, such as `questionImage`, `overlayLayout`, `overlayRecycler` and `overlayCommentBoxLayout`. They compile fine, and I leave them alone here. They can be cleaned up the same way later if they turn out to be redundant too, which is probably the case.

The builder cast shows up in other players as well. The streaming activity has two `build()` calls, one on the DRM path and one for non-DRM, both cast to `ExoPlayer`. The Kotlin course-detail fragment uses `as ExoPlayer`, which draws a "no cast needed" warning. The YouTube player screen assigns a local `ExoPlayer` to a variable written with the fully qualified `com.google.android.exoplayer2.ExoPlayer` through a cast, which only holds together if both names are the same type. The download activity casts `exoPlayer` to `ExoPlayer` before adding the listener and preparing. I remove all of these together so the codebase is consistent. I need to check that each source variable's declared type is really `ExoPlayer` and not a supertype. If one is a supertype, dropping its cast would fail to compile rather than misbehave, so the compiler will catch it.

There are a few edge cases. If a layout ever changes a view's class, for example turning an `ImageView` into some other view, the old casts would have failed at compile time for an unrelated view class, and only at runtime if the field became a supertype such as `View`. Without them the compiler flags the mismatch, which is an improvement. In the YouTube screen, the import of `ExoPlayer` should be confirmed to point at the exoplayer2 class, or the plain assignment will not compile. The overlay recycler gets the same `divider` decoration as the main chat list, and that sharing stays as it is.

There is nothing behavioural to test, so the check is mostly a clean build on both the Java and Kotlin sides, with these redundant-cast warnings gone. A quick manual run should still confirm the main points. The overlay chat scrolls to the newest message, the quiz question image loads, the poll toggle arrow rotates to 180 and back to 0, and each player starts playback with its listeners attached.